The login screen still sends its login response through the old callback-package handler. The other screens have moved to the shared dispatch handler, so login should use that same handler. This keeps response handling in one place and lets the old login-specific handler go.

In the submit branch of LoginClickListener, the code shows a toast with the username. It then creates a ReportExporter with id 6 and calls requestLogin. It passes a LoginResponseHandler built from loginActivity and the code 7. The shared CallbackHandler in app.dispatch2 takes the same two arguments, so I can swap the import and the constructor call and leave the rest alone. I'm assuming requestLogin's parameter type already accepts CallbackHandler, or will be widened elsewhere. That still needs a check.

I'm keeping request code 7 as it is. The new handler probably routes on that code, so I need to confirm it has a branch for 7 that does what LoginResponseHandler did: on success, move on from loginActivity; on failure, report the error. If nothing else references LoginResponseHandler, it can be deleted. A test should confirm that a successful and a failed login response reach the activity exactly as before.